Item-click handlers across the app cast adapter items back to their bean types, such as BooksModel, before reading fields like id and cover. The casts are noisy, need extra imports, and hide type mismatches. Handlers should read typed items directly from their adapters, keep their current click behaviour, and drop the explicit casts and the imports that only served them.

In DiskBookFragment.onItemClick, each read of the tapped item goes through `mAdapter?.getItem(position) as BooksModel?`, three times. If the id isn't 0, it opens Route.ToBookDetailActivity with the id asserted non-null and the cover passed through ApiClient.prependUrlPrefix. The adapter is probably already generic over BooksModel, or is being made so, which makes getItem return BooksModel? and the cast redundant. So I drop the casts, call mAdapter?.getItem(position)?.id and ?.cover directly, and remove the BooksModel import.

Nothing else in the handler changes. The id != 0 check stays, and so does the `!!` on id, which throws if the item is missing, the same as now. The other handlers get the same treatment: BookDiskActivity, SearchBookListFragment, DiskBookListFragment, the two book click listeners, DubbingListFragment and NewsActivity. I need to check that each adapter's declared item type matches the old cast. A mismatch now shows up as a compile error instead of a runtime ClassCastException. DiskBookListFragment used a safe `as?` cast, so its comment about non-BookCloudBean items should be rechecked. A test should confirm that tapping an item with id 0 does nothing and that other items route with the prefixed cover.